The forum list fragments call the adapter's load-more footer with the bare numbers 1 and 2. A reader has to look inside the adapter, or trust comments nearby, to know that 1 means "loading more" and 2 means "no more data." Every call site should name the state it sets so the paging code reads clearly. Behaviour stays the same.

In this fragment the handler's case 2 receives the next page. If the page has items, it adds them to listsize, appends them through AddFooterItem and calls changeMoreStatus(1). If the page is empty, it calls changeMoreStatus(2). The scroll-to-bottom runnable also calls changeMoreStatus(1) before it asks for another page. Only the comments carry the meaning of 1 and 2. The same pattern is repeated in BbsFragment, QbLtFragment, TextualFragment, TeenagersFragment, UnStudentFragment and ZQTeachingFragment, so I am changing them all together.

I will use the constants BbsAdpater.LOADING_MORE and BbsAdpater.NO_LOAD_MORE on the adapter itself. That puts the names next to the code that interprets them, and each fragment does not get its own copy. Those constants must hold exactly 1 and 2, because the goal is a pure rename. I still need to check that BbsAdpater defines them with those values and that changeMoreStatus accepts them unchanged. The comments that mention "status 1/2" should use the new names. Nothing about paging changes: listsize advances the same way and an empty page still ends loading. A test only needs to confirm that the footer state after a non-empty page and after an empty page is the same as before.